The social manager depends on helpers whose names say nothing about what they do. Reading the agent config file name goes through a class called Placeholder and a method called activityPosition. Every social action (login, logout, invite, share, opening the app, opening WeChat customer service, updating user info) is run asynchronously through something called AdFactory, even though it has nothing to do with ads. These names mislead anyone reading or maintaining the code. The platform helpers are being renamed to describe their real roles, and this class needs to follow so that it still builds and reads clearly. Behaviour should not change.

Right now SocialManager gets the file that lists its agent class names by calling Placeholder.getInstance().activityPosition with a decrypted key. It logs the result and hands it to ConfigReader.parseClassNames. The public action methods are invite, the three login overloads, logout, openApplication, openWxCustomer, share and both updateUserInfo overloads. Each one wraps its work in a Runnable and passes it to AdFactory.execute. The code works. The problem is that the names hide what it does. A reader sees "Placeholder" and "activityPosition" and cannot tell that this is a string lookup in the platform configuration. Seeing "AdFactory" in a login path suggests a link to advertising that isn't there.

The platform layer is being renamed to fix this. The config singleton becomes PlatformConfig, exposing getString, and the async helper becomes PlatformExecutor, keeping execute. The same cleanup is happening elsewhere: ServiceRegistry now implements a registry interface called Registry instead of one called Placeholder. In this file my part is mechanical. I swap the two imports, point the config-file lookup at PlatformConfig.getInstance().getString with the same decrypted key, and change each AdFactory.execute call site to PlatformExecutor.execute. Each call still receives the same anonymous Runnable.

I could leave a deprecated AdFactory alias that forwards to the new executor, which would shrink this change. I don't want to. An alias keeps the misleading name alive, and the point of the rename is to remove it from callers. A direct rename is also easy to check: the compiler flags every missed reference. The encrypted key passed to the config lookup stays exactly as it is. I am not touching the string tables or the log calls.

The main risk is behavioural drift hidden inside the rename. I still need to confirm that PlatformConfig.getString returns the same value activityPosition did for this key, including what it returns when the key is absent. The file name goes straight into parseClassNames, so any difference there would change which agents load. The same goes for threading: PlatformExecutor.execute must dispatch on the same executor or thread as AdFactory.execute. Callbacks such as the ParamsCallback in login and openWxCustomer may rely on that. The list of SocialManager methods stays as it is, and each keeps its existing parameters.

Other callers of Placeholder, activityPosition and AdFactory across the project will need the same update. I'll search for any remaining references before finishing, including any that go through reflection or config. For tests, I want one that checks the agent class list loaded at initialisation matches what the configured file yields. I also want one that runs a login or share with a callback and checks the work still runs asynchronously and the callback fires once. Together these pin down that the rename changed nothing observable.